The simulation screen still renders its body through the old `simracContent` entry point from the `simuler` package. Several of its callbacks also have names that don't say what they do: the lifecycle effect, the error handler, the simulate handler and the context-link handler. I want the screen to draw through the zalreren UI content entry point, and each callback named for what it does, such as showing the include dialog or opening a link. The screen should behave the same, and the code should be easier to follow and keep up.

Today `SimulerScreenContent` registers a `DisposableEffect` keyed on the back-stack entry's lifecycle. It then builds its callbacks and hands them to `simracContent`, imported from `simuler`. Three of the callbacks are wrapped in `remember`: the help action, the include-confirm action and the help-select action. The others are rebuilt on every recomposition, as the comment says. The problem is naming and placement rather than behaviour. `SimulerErrorAction` hides that an error should bring up the include / not-included dialog. `SimulerContextAction` hides that it opens a link from the context. The content composable lives in a package that no longer fits the zalreren module.

My plan is to switch the import to `app.zalreren.ui.zalrerenContent` and keep the argument list in the same order. Before that, I still need to check that its signature matches what we pass. I'll rename the effect and action classes to describe their job. The view model now has `showIncludeNotIncludeDialog()`, so the error callback can probably call that method instead of editing state by hand. Dismissing stays a direct state update that sets the flag to false. I'll leave the `remember` keys and the rebuild comment as they are, so recomposition behaves the same. Memoising more callbacks would be a separate change.

Every use of the old class names has to move together, and the new action files sit in `com.fendedex.espaceclient.app.zalreren`. Imports elsewhere probably need a look. Tests should pin down four things. The error callback sets `showIncludeNotIncludeDialog` to true, and dismiss sets it back to false. The include-confirm callback forwards the error code, then the poste, category and sub-category ids, then the act group, in that order. Help-select passes the weighting through to the FAQ sheet.